The ad view runnables are hard to read. Every access to `jsInterface.adViewRef.get()` is wrapped in a redundant `(AdView)` cast, and a background colour appears as an opaque decimal literal. Tidy this code so it reads clearly, and leave its behaviour unchanged.

In `AdInitTask.run`, every use of `jsInterface.adViewRef.get()` other than the null check is cast to `AdView`: in the `onAdReady` call, in the `isVideoSdkView` check, in the `colorSeted` check and in the `setRealBackColor` calls. The same casts appear in `AdErrorNotifier` and `EmbedViewTask`. If the reference is typed as a `WeakReference<AdView>` (probably, and I need to confirm where `adViewRef` is declared), these casts are just noise. The default background colour is written as 2130706432. In hex that is 0x7F000000, roughly half-transparent black, which says far more to a reader.

I'm keeping the edit mechanical. I drop the casts and write the constant in hex, and the null checks and control flow stay exactly as they are. Factoring the repeated `get()` into a local, as `AdErrorNotifier` already does, would be nicer, but it reads the weak reference a different number of times, so I'm not doing it in this pass. If `adViewRef` turns out not to be generic, removing the casts won't compile, so that declaration has to be right first. Compiling is the main check. An existing test of the video path should still see the same background colour.